Composable restart lambdas normalize their changed flags through a grab-bag of IoUtils helpers with unclear names. LazyListContent is one of them. These calls should go through the Compose runtime's own flag-update routine, so recomposition flags are handled consistently and the code says what it does.

Right now LazyListContent.invoke builds its flags from the constant 513 instead of the caller's flags and passes them through IoUtils.updateChangedFlags before calling LazyListLayout.lazyList. The sibling lambdas do the same work through IoUtils.updateChangedFlags or differently named IoUtils helpers: updateFlags, flagsOf, changedBits, normalizeFlags, pack and R. What each one does is unclear from its name, and a utility class named for I/O is a poor home for recomposition bookkeeping. All of them are doing the job of the runtime's changed-flag update, so I'm pointing every call site at RecomposeScopeImplKt.updateChangedFlags and importing it.

The argument each call site passes must stay exactly as it is. Here that means 513 stays 513. Elsewhere the "| 1" has to stay inside or outside the call just as it is now, because ComposableLambda case 2 ORs after mapping. The other call sites move over in the same pass. I still need to check whether any IoUtils helpers become unused. A test should confirm that lazyList receives the same flag value as before.